The calibration-parameter access editor fails when a CalprmAccess has not yet had its inner calprm access created, because the data element and port columns assume it exists. Those columns should show "(none)" instead of breaking until an insert action fills them in.

Right now getDataElement and getPort in CalprmAccessController call currentCalprmAccess.getCalprmAccess() and then read getCalprmElementPrototype() or getPortPrototype() on the result straight away. The Javadoc says getCalprmAccess() must be non-null, but dataElementInsertAction only creates it on first use. So any freshly added CalprmAccess that is rendered before that action runs throws a NullPointerException in the label code.

I'll guard the inner access with a null check and pass null to IdentifiableUtil30.getRefName when it is missing. That keeps the existing display path, which presumably turns a null reference into "(none)", though I should confirm that in getRefName. This is better than creating the inner object lazily inside a getter, because a getter should not change the model. I'll update the comment to match. A test should render both columns for a CalprmAccess with a null inner access and expect "(none)", and check that a populated one still returns the referenced names.